The recorded-videos list adapter no longer builds against the rest of the app. The date-group model now lives in one shared entity package with its own cursor factory. The cursor helper has moved packages. The page, view holder, callback, session, storage, download and purchase objects it talks to have renamed many members. The sibling date adapter and the page have already been brought in line. This adapter needs the same treatment so the module compiles again. Group headers, counts, edit-mode checkmarks, download indicators and button wiring should keep working as users expect.

Today this adapter builds its date groups through a separate factory: `DateGroupFactory.fromCursor` returns a `DateGroupItem` from the grouping model package. `getAllGroups` also casts each result to a `DateGroupInfo` entity. That split model is gone. The sibling date adapter and the page now import a single `DateGroupItem` from `com.arcsoft.entity.impl` and call its own static `fromCursor`. I do the same at every place this adapter reads a group: the total count loop, `wrapGroupCursor`, `bindGroupView`, the first-expansion path in `getChildView`, the pinned header in `onScroll`, and `getAllGroups`. Because `getAllGroups` now returns `List<DateGroupItem>`, the cast goes away. Any caller that expected `DateGroupInfo` still needs a look. `ColumnSetCursor` moves to `com.arcsoft.closeli.data`, matching the date adapter.

The remaining breakage is member renames on objects owned elsewhere. I follow them one for one rather than adding shims on the other side. The page and date adapter already use the new names, so aliases would only keep two vocabularies alive.

On the page, the thumbnail-coalescing handler is now `mMessageHandler`. The remove-then-send-delayed-by-50L pattern stays the same. The view hidden in `clearGroupCache` is `mEmptyView`. The share and rename buttons bind to `mOnShareVideoClick` and `mOnRenameClick`. The callback's edit-mode query becomes `isMenuVisible`, and its selection query becomes `containsItem`. Record URLs are built with `UserSession.getToken()`, in both the child binding and the thumbnail source and log line.

The storage controller takes `put` instead of `putItem` and `rebuild` instead of `setVisibleRange`. The download manager lookup becomes `findInfo`, which the page already uses. The purchase controller check becomes `isSelected`. I drop `@Override` from `setStorageHintVisible`, since nothing it implements or extends appears to declare it any more. I leave its inverted-looking boolean alone.

The child view holder renamed its download controls to `startButton`, `pauseControl`, `progressPanel` and `progressBar`. It also gained a `progressText` field. The downsize `TextView` is the one that fits that role, so I assign it to both `progressText` and `sizeText`. That way, code reading either field sees the same view rather than null. Click listeners and task tags move to the new field names with the same handlers and the same tags.

Edge cases: the "other" group check in `wrapGroupCursor` and the `"~"` pinned-header check rely on `getName()`. I assume the entity version returns the same value, which is worth confirming. The first-expansion branch in `getChildView` now reads its group through the new factory too, so its count update has to keep working.

A test should confirm the module compiles. It should check that group header counts and the overall total sum the per-group `getCount()` values. With the callback reporting the menu visible, each child should show the check icon and the unfold button should be disabled. A downloaded key should show the downloaded flag. The share and rename buttons should fire their own handlers. `getAllGroups` should return one entry per group.